The parameters of collisionAtTile are named px and py, which reads as pixel coordinates. The method actually takes tile coordinates: it clamps them to rowCount and lengthInTiles and shifts the column by 3 before comparing with segmentStarts. Callers can easily pass pixels by mistake. The signature should make clear that tile units are expected.

collisionAtTile clamps its y argument to [0, rowCount-1] and its x argument to [0, lengthInTiles-1]. It then multiplies x by 8 (x<<3) before comparing it with segmentStarts, which are probably stored in pixels. It also subtracts segmentStarts[seg]>>3 to get a column within the segment's tile data. Every one of these operations treats the inputs as tile indices. Calling them px and py suggests pixels, and a caller who believes the name would pass values eight times too large. Those values would then be silently clamped or resolve to the wrong segment. Renaming the parameters to tx and ty fixes the misleading name at its source. I prefer that to adding a comment or converting inside the method, because the callers already seem to work in tiles.

This is purely a rename. The clamping, the correction of the segStart hint by at most one segment, and the tileData lookup all behave exactly as before. Java parameter names don't affect callers, so no other file needs to change. I should still look over the existing call sites to confirm they really pass tile values. No new test is required beyond the existing behaviour. A useful one would check that out-of-range tile coordinates clamp to the edge tiles.